Reading a CLOB column in the DB result converter is fragile. It pre-sizes a char array from clob.length(), which overflows the int cast for very large values, and it hand-rolls a read loop. CLOB values should be read fully and reliably into a string with simpler code.

Today readClob allocates a char array sized by casting clob.length() to int. The existing comment already admits that lengths above Integer.MAX_VALUE overflow that cast. The method then loops over Reader.read until the buffer is full or the stream ends, copies the chars into a StringWriter and returns its contents. Relying on the reported length is also brittle in another way. If the driver's length is smaller than what the character stream actually yields, the result is truncated at the buffer size. A zero length gives an empty result without reading anything.

IOUtils is already imported here for closeQuietly, so I'll read the stream with IOUtils.toString(r). It reads until end of stream no matter what length the driver reports. That removes the array, the loop and the StringWriter import. The try/finally with closeQuietly stays as it is, and so does whatever the surrounding catch does on failure. A test should pin down multi-chunk reads, where the stream returns short reads, plus empty CLOBs and a CLOB whose reported length is smaller than its stream.